Every request the app makes goes to hard-coded production hosts. That makes it impossible to aim the client at a local or test server without editing URLs in many classes. We want a single switch that sends all traffic, including the mall balance lookup in ShoppingVoucherActivity, to another server.

Right now ShoppingVoucherActivity builds its getUserInfo request with a literal mall URL and passes it straight to OkHttp. The other mall-balance screens do the same, as do the charity image loader, the YXB web fetches, and the NetUtils post/get builders. There is no shared point where the host is chosen, which is why redirecting the app means touching every call site.

I'll put one static rewriter in NetUtils. If the system property "fuba.server" is set and non-empty, it swaps the scheme, host and port for that value. Otherwise it returns the URL unchanged, so production behaviour stays as it is. I prefer this to a base-URL constant because the callers use different literal hosts and some URLs arrive from outside. Each call site then only wraps its URL, and this activity only needs the NetUtils import. Edge cases to handle: a null URL, a URL with no "://", and authority parts ending at '/', '?' or '#'. A test should pin down that the path and query survive rewriting, and that the URL is untouched when the property is unset.